The ActivityResumeTracker has verbose, roundabout conditions in two places: the filter that drops a repeated resume of the last-seen activity, and the check in handleIntent for ACTION_VIEW deeplink intents. Simplify them so they read clearly, with no change to which activities or intents are handled.

The filter on activityNameRelay uses a `when` block that returns false only when activityHistory is non-empty and isLastActivity(activity) holds, and true in every other case. That is the negation of the conjunction, so it becomes activityHistory.isEmpty() || !isLastActivity(activity). The short-circuit order still matters. isLastActivity is evaluated only when the history is non-empty, just as before, so if it probably reads the last element it still never runs on an empty list.

In handleIntent, initialIntent is used once and can be inlined as activity.intent.action. The check `action != null && action == Intent.ACTION_VIEW` is redundant because Kotlin's == is null-safe and Intent.ACTION_VIEW is a non-null constant, so `action == Intent.ACTION_VIEW` behaves the same. Nothing else needs to change. A test should confirm that a repeated last activity is still filtered out, the first activity on an empty history passes, and a null-action intent is not treated as a deeplink.